Saving a new custom equalizer preset after deleting one can produce an id that an existing saved preset already uses. Today only that preset's bands are cleared, and only after the new preset is saved, so the old preset entry is left in the way. Saving should cleanly replace whatever already holds that id, preset and bands alike.

In PresetLoader the new preset's id comes from a count, so after a delete it can equal the id of a preset that is still saved. The current code calls repository.savePreset(saved) first. Only then does it run a raw "DELETE FROM custom_equalizer_bands WHERE presetId = ?" through performSuspending on the band DAO's database, and then save the new bands. So the stale bands go, but the older preset row with the same id is never removed before the new one is written. Depending on how savePreset treats an existing id, that probably means a conflict or leftover data. The hand-written SQL also bypasses the repository layer.

I will call PresetFetcher(repository).deletePresets(listOf(id)) before savePreset, so the colliding preset and its bands are removed first. That takes the place of the raw statement, and the imports for StringListStatementAction and performSuspending can go. I still need to check that deletePresets removes the bands as well as the preset row, and that it does nothing harmful when no preset has that id, which is the usual case. A test should save a preset whose id matches an existing one. It should then check that exactly one preset with that id remains, carrying the new name and bands, with none of the old bands left.